Two helpers in CommonUtil produce wrong output. saveTwo drops the leading zero for values between 0 and 1, so 0.5 comes out as ".50" instead of "0.50". Only an exact zero is fixed up. ToSBC also shifts control characters such as newlines and tabs into meaningless full-width code points, which mangles multi-line text. Amounts should always have an integer digit, and control characters should pass through unchanged.

saveTwo formats with the pattern ".00". That pattern requires no integer digit, so any value with a zero integer part loses its leading "0". The code checks for the literal ".00" and replaces it with "0.00", but that only handles exact zero. 0.5 still yields ".50", and a small negative would probably yield "-.50". Adding more string special cases would be fragile. The cleaner fix is a pattern of "0.00", which always emits at least one integer digit, and then the ".00" check can go. Rounding stays at the DecimalFormat default, HALF_EVEN, so 2.125 still gives "2.12", and 12.5 still gives "12.50".

ToSBC maps a space to U+3000 and adds 65248 to every other character below '\177'. That range includes the control characters under 0x20, so a newline or tab becomes a stray code point. Only 0x21 to 0x7E have full-width forms, so I'll also require the character to be greater than ' '. DEL (0x7F) was never converted and still isn't, and a null input still throws.

Tests should pin saveTwo(0f) to "0.00", 0.5f to "0.50", and 12.5f to "12.50". For ToSBC, they should check that 'A' becomes U+FF21, that a space becomes U+3000, and that "\n" and "\t" come back unchanged.